The camera tests move on too early: they let the connection settle for too short a time and read the connected state before the heartbeat has answered. Also, nothing checks that pressing start while disconnected brings up a fresh reconnect prompt instead of starting a capture.

Right now connectShowsStateAndReconnectDialog and the shared capture helper wait settle(300) and then advance(1) before asserting "已连接" or pressing start. That delay is probably shorter than the round trip in which the heartbeat gets its answer, so the connected state isn't reliably there yet. I'll raise it to 500 in both places so they agree. In capture, the post-SN wait also looks too short: after the SN is written and read back, the photo still has to be taken, its detail fetched and the image answered. So I'll go from 500 to 1000 there and comment what each wait covers.

The reconnect test currently stops once the second dialog is cancelled. I want it to also pin down that clicking R.id.start on the disconnected activity (alone) shows a new dialog. The check is that ShadowDialog.getLatestDialog() is not the one just cancelled and that it is showing.